Chat messages sometimes show the wrong sender role, such as a "host" label on a message from an ordinary participant. This happens because the role is taken from whichever attendee matches first, not from the person who sent the message. Each chat item should display the role of its actual sender.

In ChatItemModelMapper, the first loop over attendeeInfoList skips only null entries and then checks each attendee's role, such as ROLE_HOST, without asking whether that attendee sent the message. So if anyone in the meeting is host, the chat item can pick up that role. The second loop has the same flaw. It matches when the routeName equals getUserAgent() or when getClientDeviceType() equals deviceType, and device type is shared by many attendees, so the first one on the same kind of device decides the role.

The fix is to require, in both loops, that chatMessageInfo.getSenderUserUuid() equals attendeeInfo.getUserUuid() before using the role. In the first loop I fold the check into the existing continue. In the second loop I AND it with the existing user-agent/device-type condition and keep that condition unchanged. Using TextUtils.equals handles null uuids without throwing. A sender with a null uuid matches only an attendee whose uuid is also null, which probably needs a look.

Tests should cover two cases. First, a host and a plain attendee on the same device type, with the message sent by the attendee, must not be labelled host. Second, a message from the host must still get the host role.